The lifecycle provider factories, starting with FriendsSettingsModule_ProvideLifecycleFactory, refer to their types through unclear short names: dagger.a.c, dagger.a.g_2, h.b.l_2 and a method g_2.e. This hides what the code does. They should use the real Dagger and RxJava names: Factory, Preconditions.checkNotNull and Observable. Behaviour must stay the same, and the factories should read like ordinary injection code.

Today provideLifecycle asks FriendsSettingsModule for the fragment's lifecycle stream, passes the result to g_2.e, and returns that same reference. Its signature and the interface it implements use l_2<LifecycleEvent> and dagger.a.c. From how they are used, these are probably Observable, Dagger's Factory and a not-null check. I will switch the imports to dagger.internal.Preconditions and io.reactivex.Observable, implement dagger.internal.Factory<Observable<LifecycleEvent>>, and call Preconditions.checkNotNull. I am not adding wrappers or aliases, because keeping two names for the same types would only spread the confusion. The Javadoc still needs editing so it stops saying g_2.e.

The same renaming has to happen in every lifecycle factory: HomeFeed, ShareVoucher, HelpCentre, Voucher, Challenges, Wallet and the dialog and bottom-sheet factories. ShareVoucherLifecycleFactory still implements a bare c<...> while importing Factory, so that one needs a look. A test should confirm that provideLifecycle returns exactly the module's stream and that a null from the module still fails the check.